On the waiver-of-musataha application and property details step, if the user leaves the screen while the buyer lookups are still running and then comes back, the screen shows loading forever and the buyers never arrive. When the screen is shown again it should look the buyers up again and finish loading. A lookup that has already completed should still not be repeated.

Right now the LiveData guards getBuyers with fetchingData, which is never reset. Both removeObserver and onInactive call job.cancel() on the SupervisorJob behind the scope. Cancelling the parent job itself kills the scope for good, and fetchingData stays true. So after an interrupted load, a new observer can't restart anything. The flag short-circuits getBuyers, and even if it didn't, launches in a cancelled scope never run. The result is a permanent Loading state.

I'll drop the removeObserver override. onInactive already covers the case where the last observer leaves, and removeObserver fires for every observer, not just the last one. In onInactive I'll call job.cancelChildren() instead of cancelling the job, so the scope stays usable. I'll clear fetchingData only when some child is still active. That way a finished load keeps the flag set and isn't fetched again. I'll also override onActive to call getBuyers, so becoming active again restarts an interrupted load. The existing call site that already calls getBuyers still works, because the flag makes repeat calls no-ops. The comments about the flag need rewording. The test should hold the harness store so the lookup stalls in Loading. It then removes the observer, clears controller.buyers, observes again, and expects a non-Loading result with one buyer.